Sending an inspection can fail without a clear outcome. When some photos fail to upload, the completion listener gets a null result instead of an error code and message. A 200 answer to the data post whose Data is null, empty or the text "null" makes parsing the inspection id fail. A date that cannot be parsed is only printed, and the send carries on. A photo that cannot be shrunk is not reported. Every path should end with a proper result, so the inspection gets the right status and the user sees a readable error.

Today, when the file upload loop ends with fewer successes than files, it throws the "msg_erro_envio_imagens_vistoria" exception. Its own catch logs it and the method returns null. The comment says doInBackground then passes that null on, and the listener has to guess that null means a failed file send. The log call also passes ex.getMessage() straight to Log.e, and that message can be null. In the data post, the success branch casts getData() to String and calls Integer.parseInt on it. A null, empty or "null" Data ends that branch in an exception rather than a result. The earlier ParseException catch only prints the stack trace. After resize, the code keeps using fileToByte without checking whether it came back null.

I will let the upload method log the exception, wrapped in String.valueOf, and then rethrow it. doInBackground's handling is what turns that into a 500 carrying the message, and I still need to confirm it does. I prefer this to building a RetornoWS inside that catch, because one path then handles every failure. The listener's doc should say it now gets a RetornoWS, while still reading null as a failed file send. For the id, I will convert with String.valueOf and skip setCodInspecaoMovelUGC when the value is "null" or empty. The 200 stays a success, and the inspection simply keeps no server id. A ParseException returns a 500 with its message. A null from resize returns a 400 built from getErroArquivo for that photo.

Tests should check that a failed photo upload hands the listener a RetornoWS with code 500, while the status stays 4 with the images error message. They should also check that a 200 with Data null leaves the inspection at status 3.